Destroyer power-ups score wrongly. A lone coloured cube beside a destroyer is cleared but nets no points. A cube that already forms a group of three is scored twice, and its recorded colour is overwritten with empty. Every cube a destroyer clears should score 25 exactly once, in every game mode.

Today each destroyer calls destroy on a coloured neighbour and always clears that cell and adds 25. For a lone neighbour, destroy takes 25 for the failed match, so the net is zero, as the Endless comment admits. When destroy does resolve a group of three, it has already cleared and scored the neighbour. The destroyer then adds another 25 and copies the now-empty pos into cubeType, losing the colour.

I'll keep destroy as it is and, after it returns, act only if the neighbour is still non-NIL. In that case I add 50 (refunding destroy's 25 and scoring the cube) and move cubeType, the NIL write, and score_counter or cubeScore into the same guard. The same pattern goes into the Endless, Timed, ClearAll and Classic managers. This test should pin both cases for each mode. A lone cube on each side gives 2 * 25. Three blue cubes on each side of a VDestroyer give 6 * 25, with cubeType[5][4] still BLUE and pos[3][4] cleared.